The circle list screen configures its pull-to-refresh layout through single-letter calls, J(true) and Q(...), and through a listener interface from an in-house package. Nobody reading the code can tell what these calls do. The screen should use the refresh library's own named API for enabling refresh and for attaching the combined refresh/load-more listener. The behaviour should stay exactly as it is.

Right now CircleListActivity looks up the swipe_refresh view as a SmartRefreshLayout. It calls J(true) on it and then registers an app.refresh2.RefreshLoadMoreListener through Q(...). That listener sends onLoadMore to the view model's loadMore, and the comment says pull-down goes to refresh. The names are unclear, but this sequence tells me what they mean. J(true) is probably setEnableRefresh. Q(...) is the method that attaches the combined listener, so it matches setOnRefreshLoadMoreListener. The same cleanup is happening in PublishTopicSearchActivity, where J and H become setEnableRefresh and setEnableLoadMore. So I'm following the same mapping here rather than adding a local wrapper around the odd names.

The listener type has to change too. setOnRefreshLoadMoreListener expects the library's OnRefreshLoadMoreListener, so I'm switching the import to com.scwang.smart.refresh.layout.listener. The anonymous class's onLoadMore and onRefresh must keep matching that interface's signatures with RefreshLayout parameters, and that still needs a look. Whether app.refresh2.RefreshLoadMoreListener still has other users also needs checking before anyone removes it. A test should confirm that pull-down still triggers the view model's refresh and pull-up still triggers loadMore.